Uploading a timesheet attachment image from the daily progress report fails. The request goes to a URL whose template still contains the {dailyTaskId} placeholder, and nothing fills it in. The upload must address the right daily task in the URL, so that attachments reach the server and are stored against that task.

The updateImage endpoint in WebAPI posts to api/Task/Foreman/DailyProgress/Timesheet/Attachment/{dailyTaskId}, but none of its parameters is annotated with @Path. The only task id it sends is a @Part("dailyTaskId") RequestBody in the multipart form. Retrofit does not require every URL placeholder to be bound by a @Path parameter, so this method sends the request with the placeholder left unfilled in the URL. That URL is wrong.

I will add an int @Path("dailyTaskId") parameter in first position and keep the form part too. The comment already says the id also travels as a form field, and the server may still read it there. Dropping the part instead could break that. The caller in DailyProgressReportFragment has to pass the id first. It probably means imgID, and it still needs a check that this holds the daily task id and not an image id. A test should check that the built request URL ends with the given task id and that the multipart body still contains both the dailyTaskId field and the image part.